The menu screen's text drawing calls use a bare literal 1 as the anchor argument, and the same habit of raw numbers such as 1, 3, 17 and 20 shows up in other screens' text calls too. A reader has to remember what each number means in MIDP anchor terms, and a mistyped value would still compile silently. Each anchor should say what it means by its named value, so centering and alignment are readable and easy to check. The rendered output must not change.

In the menu's row rendering, every label goes through UiRenderer.drawText at buttons.getCenterX() with anchor 1. That covers the first three rows, the two rows at indices 3 and 4 that draw empty strings, and the later rows that use labels[i - 2]. In MIDP, 1 is Graphics.HCENTER, so the text is centered horizontally on the button's middle. Nothing is wrong with the behavior. The only cost is that the meaning is hidden in a magic number.

I am replacing each literal 1 with Graphics.HCENTER and importing javax.microedition.lcdui.Graphics at the top of the file. I am keeping the exact same flag rather than "upgrading" to TOP | HCENTER, because adding a vertical bit would make this more than a naming change. The goal is identical pixels. Any alignment fix is separate work. The empty-string rows stay as they are. I am only renaming anchors and not touching what those rows draw.

The same rewrite applies to the sibling screens. There, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 3 becomes HCENTER | VCENTER. These equivalences hold because the MIDP constants are HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16. Each file needs its own Graphics import. I should check whether any class in these files already names something Graphics that would clash, which is probably not the case. There is nothing new to test at runtime. A screenshot comparison of the menu before and after, or simply confirming that the constants compile to the same integer values, pins down that rendering is unchanged.